The category, product and model pickers sometimes select the wrong item. Some entries are left out of these popups, but the screen still treats the tapped row number as a position in the full list. Anything after a hidden entry therefore resolves to the wrong category, product or model, and the row shown as already selected can also be wrong. There is a second problem: picking a new category leaves the old product name and the old model list in place. Every tap should pick exactly the item shown. Changing the category should reset the product to "All" and refresh the models.

Right now each picker is built in the same method, with one loop per request code 109, 110 and 1102. It adds "All" as entry 0, then walks mProductCategoryList, mProductData or mModelData. It replaces empty names with the "others" string, and under some conditions it hits `continue` and leaves an entry out. The bundle gets the raw stored position (mSelectedCategoryPosition, mSelectedProductPosition or mSelectedModel) as POPUP_SETTING_DATA. When the user taps a row, mOnCustomItemClickListener.onItemClick receives the popup row index. The comment says selection uses a "position - 1" lookup into the backing list. That only holds if no entry was skipped.

The cause is that one index is used in two places that stop matching once filtering happens. Every skipped entry shifts all later popup rows by one relative to the data list. So the tap resolves to the wrong element, and the preselected highlight points at the wrong row.

I want to keep the "position - 1" convention in the selection handler, because it already feeds setProductData, setModelData and the stored positions. So I'll record, for each popup row, the list-style position it stands for. I'll start a running counter at 0 for "All" and bump it for every backing element before the skip check, so skipped items still use up a number. I'll push the counter into the table only when the entry actually gets added. In onItemClick I'll turn the popup row back into that list-style position first, and everything after it stays as it is. For preselection I'll send the row index of the stored position, found by indexOf on the same table. The table has to be a field, because the click arrives after the builder method returns. Only one popup is open at a time, so one table cleared on each build is enough.

I could drop the filtering, but the hidden entries are left out on purpose. I could also match the tapped text back to a list element, but "others" can stand for several empty names, so names aren't unique. An index table avoids both problems.

There is one edge case. If the stored selection is itself a filtered-out entry, indexOf returns -1. I still need to check how ListViewBaseDialog treats -1. Probably it just shows nothing as selected, which is acceptable. A tap can't land outside the table, since rows and table entries are added together.

There is also the category reset. After a category pick, the code calls setProductData with the comment that the product picker goes back to "All". But mSelectedProduct keeps the old name, and the model data still reflects the old product. I'll set mSelectedProduct to the "All" string and call setModelData so the models follow the new category. I should check that setProductData also resets mSelectedProductPosition to 0, so that the requestCode 110 label logic, which checks for position 0, agrees with it.

A test should use a list where an entry in the middle gets skipped. It should check that tapping the row after the gap picks the element after the gap, not the skipped one. It should check that reopening the popup highlights the row just chosen. It should check that changing the category shows "All" for the product and a model list matching the new category.